Several DBHelper query methods only close their Cursor when the query returns rows. When a query matches nothing, the cursor is left open. That leaks database resources and can trigger "cursor not closed" warnings or worse over long sessions. Every one of these list and single-record lookups should release its cursor on every path, whether the query returns data or not, and still return the same results as today.

In the two list-building methods, the cursor is closed inside the block that iterates the rows, after the do/while over c.moveToNext(). That block only runs when there is something to iterate, so an empty result skips the close. The three single-record lookups (the two model lookups filling fields like MODELS_COLUMN_AUTO_AIR, and the series lookup filling SERIES_COLUMN_MIN_PRICE) have the same flaw: c.close() sits at the end of the block that populates the bean. A miss returns the bean untouched and leaves the cursor open. The cause is the same in all five places: the close is tied to the "found rows" branch and not to the lifetime of the cursor.

I am moving the close out of those blocks so it runs after them. In the list methods I guard it with c != null, because the surrounding code there appears to allow for a null cursor. In the single-record methods I call c.close() directly after the block. I should confirm that those queries cannot hand back null; otherwise they need the same guard. A try/finally would be sturdier against exceptions thrown mid-read, but it means restructuring each method. The minimal fix covers the empty-result leak without changing return values. Tests should query for nonexistent rows and assert the cursor ends up closed and the empty list or unchanged bean is returned. They should also check that queries with matches still return the same data.